In CheckNewService, the alarm setup uses names that don't say what they hold. The field for the scheduled broadcast is called `pii`, and the local Intent aimed at CheckAlarmReceiver is called `iii`. Anyone reading onCreate or onDestroy has to trace each assignment to see that one is the broadcast intent and the other is the pending intent that gets scheduled and later cancelled. The names should describe these roles. Behaviour must stay exactly the same: same extras, same request code and flags, same repeating schedule, same cancellation.

Today onCreate reads `interval` from the settings and logs it. It then builds an Intent to CheckAlarmReceiver with the "AppID" extra and wraps that Intent with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. The result is stored in the field `pii`, and setRepeating registers it with ELAPSED_REALTIME_WAKEUP starting at SystemClock.elapsedRealtime(). In onDestroy, the code cancels `pii` through `am` only when both are non-null. The problem is only readability. `iii` and `pii` are opaque, and the comments around them already explain the request-code reuse and the null case, so clear names finish that job.

I'll rename the local Intent to `alarmIntent` and the field to `pendingIntent`. The new name for the local Intent makes clear it is the payload for the alarm, not the intent that starts the service. I'm leaving `am` alone. It is short, but its type and its getSystemService(Context.ALARM_SERVICE) assignment make it obvious, and keeping the change small keeps review easy. The field is package-private, so before renaming I still need to search the project for any other reference to `pii`. I expect none, but a stray reference would stop the build.

Nothing about runtime behaviour should move. The "AppID" extra value, request code 0, FLAG_UPDATE_CURRENT, the trigger time, the interval and the null guard in onDestroy all stay the same. That means there is no new logic to test. The useful check is that the project compiles and that an existing test, if there is one, still sees one repeating alarm scheduled when background notification is on and cancelled in onDestroy, and no cancel call when the setting is off.